Several UI test methods carry prefixes like j1, j2, j15 or j9j10 in front of their real names, for example j1StartListsStorage and j15EjectReturnsToInternalStorage. These prefixes tie each test to some external numbering. They add nothing for a reader and clutter test reports. Please rename the tests so that each name says only what the test checks. The behaviour and assertions of every test must stay exactly the same. Where a name becomes too vague once its prefix is gone, use a more descriptive one. Apply this to every test class that uses the prefixes.

In MainScreenTest the test methods start with markers such as j1, j2, j3, j4, j5 and j15. Two different methods share j2: j2BrowseOpenBackExit and j2RowsRecycledWhileIconsLoadShowTheirOwnFile. So the numbers already do not identify tests one to one, and they mean nothing to someone reading a failure report. The method bodies already describe their behaviour, and the rest of each name is descriptive. Dropping the prefix and lowercasing the next letter gives names like startListsStorage, drawerItems and otherTabsToolbar. This keeps the usual camelCase style for Java methods.

I considered keeping the numbers and ordering tests explicitly. Ordering would probably only matter if the runner sorted tests by name, and I would rather the tests be independent. I should check that none of them relies on running after another. Plain renames are the smallest fix. The tests are JUnit @Test methods, so nothing calls them directly, and renaming them needs no other code changes. Any CI filter or note that refers to the old names by pattern would need a look, though.

The same cleanup applies to FileListActivityTest, BrowseTabsTest and FileOperationsTest. In FileOperationsTest a few names become too terse without the prefix. So j6Selection becomes selectionByLongPressAndTap, j7Delete becomes deleteSelected, j8Rename becomes renameSelected, and j9j10 drops both numbers. No assertion or body changes, so the tests should pass exactly as before under their new names.